The self-service JSON helper can read values out of JSON and maps, but it cannot write a request bean out as JSON text. Callers building request bodies need a shared, ready-made way to serialize a bean so each one does not set up its own serializer.

Today the JSON helper class in the self-service common package has only static helpers for reading values out of JSON objects and maps. It has no way to produce JSON from an object. Request beans for the server are plain objects whose fields should become the keys, and Gson already does that mapping. Other code in the project, like the NPS code, creates a new Gson for each use. I want one shared place for this instead of every caller creating its own.

I plan to give the class one private static instance with a getInstance accessor, and an instance method toJson that hands the object to a single final Gson field. Gson is thread-safe once built, so sharing one instance is fine. I use an instance method instead of another static one so callers go through getInstance. The existing static readers stay as they are. The Gson import needs to be added. A null argument probably comes back as the text "null", which is Gson's behaviour, and I leave that unchanged. A test should check that a simple bean becomes JSON whose keys are the field names and whose values match, and that getInstance always returns the same object.